When the record update screen clones attribute definitions, the copy's search-or-list setting ends up holding the attribute's scale value as text rather than the attribute's own search-or-list setting. Attributes that should behave as searchable fields or pick lists can therefore behave wrongly on the update form. The copied attributes should carry the same search-or-list value as the attributes they come from.

In UpdateRecordActivity there are three places that build a fresh attribute object by copying fields from an existing one: max input size, min search char count, scale, sequence, updated, spec and so on. In each of the three, setSearchOrList is given String.valueOf(attribute.getScale()). One site even carries a comment saying the copy's searchOrList comes from the scale value and not from the original. That is a copy slip. Scale has nothing to do with whether a field is a search or a list, so the copy gets a meaningless value like a digit string. Any later code that branches on searchOrList probably picks the wrong input widget or lookup behaviour.

The fix is to pass attribute.getSearchOrList() straight through at all three sites, the same way every neighbouring field is copied. I'll drop the misleading comment too. Fixing only one site would leave the other two copy paths broken. A shared copy helper would cut the duplication, but I'm keeping this change narrow. If the source's searchOrList is null, the copy now gets null instead of a scale string. I still need to check that consumers of getSearchOrList handle null. A test should clone an attribute whose searchOrList and scale differ and assert that the copy's searchOrList equals the source's.